When a delete request is made in inverse mode, which probably means removing endpoints other than the listed ones, and the "endpoints" list is empty, the service does nothing. An empty list is a valid inverse request and should still be processed. Separately, fetching OPM managed endpoint details can fail on the logging call when the product returns no response body. It should log and continue.

The delete path only filters the "endpoints" list into DC (type 101), DC MDM (type 201) and OPM groups when `deleteList.size() > 0`. In normal mode an empty list rightly means there is nothing to remove. When `inverseDelete` is set, though, the list names what to keep, so an empty list is a real request and the size check wrongly skips it. I want to keep the existing guard for normal mode and let the block run when the list is non-empty or `inverseDelete` is true. I prefer that to removing the check entirely. With an empty list the three stream filters give empty sublists, so I still need to look at each downstream branch to confirm it treats an empty sublist correctly under inverse mode. A null `deleteList` would still fail on `size()`, as it does now.

In the OPM details lookup, the SEVERE log calls `responseJSON.toString()`, which throws if `restAPI.execute` returns null. Plain string concatenation prints "null" instead. The loop that follows does not use `responseJSON`, so that failure is avoided. Tests should check three cases: an inverse delete with an empty list reaches the per-type handling, a normal delete with an empty list is still skipped, and a null details response no longer throws at the log call.